BaseDialogFragment doesn't fit the conventions the other base classes are moving to. Subclasses declare their layout as an abstract property, while the fragment bases expect a getLayoutId() function. showDialog also can't take a fragment tag, so shown dialogs can't be found by tag later. The dialog base should match the fragment bases and accept an optional tag.

Today BaseDialogFragment declares an abstract layoutId property and inflates it in onCreateView. The fragment bases are switching to an abstract getLayoutId() function, and MeFragment and SearchFragment already override it that way. I want the dialog base to use the same shape so every subclass writes the same override. Kotlin would also accept an abstract property that subclasses override with a getter. But a function keeps Java subclasses and Kotlin subclasses identical, and it matches what the fragment side now uses.

showDialog currently passes null to show(). I'm adding an optional tag parameter that defaults to null, so existing callers behave as before and new callers can look the dialog up later with findFragmentByTag. Every dialog subclass that overrides layoutId has to become an override of getLayoutId(), and I still need to check each one. A compile of all subclasses is the main check. A small test should confirm that a tagged showDialog is found under that tag, and that the untagged call still shows the dialog.